Indicator titles such as TRIX(...) and SAR(...) are built by each indicator class calling the generic short-array joiner directly. The wanted outcome is one shared place in the indicator base that decides how parameter codes appear in labels, so every indicator title stays consistent and the format can later change in one spot.

TrixIndicator2 builds its label as "TRIX(" plus joinShorts(getSelectedCodes()) plus ")" in two places: the initialization block and initLabels. SarIndicator2 does the same with "SAR(". joinShorts is a general helper for joining shorts, so each subclass is tied to that particular output format. To adjust how codes show in titles, I would have to edit every indicator separately. I want IndicatorBase to own that choice through a static formatCodes(short[]) that for now just returns joinShorts(values). Indicator output stays exactly as it is, and later changes only touch the base.

In this file I swap both call sites to formatCodes. The "TRIX=" and "TRMA=" line labels stay untouched. Other indicators that still call joinShorts need a look so none are left out. A test should check that the TRIX label is the same after construction and after initLabels, and that it matches the current joined output.